Each SDK feature needs its own error code for a missing licence. Today only logistics has one. When ID extraction, barcode capture, image processing or image capture is refused for lack of a licence, apps should get an error that names that feature, with its own code and message.

In the `ErrorInfo` enum, the utilities licence group has one member: `KMC_UT_LICENSE_LOGISTICS` at -2001, "License logistics". It is also the last constant, so the enum ends with a semicolon after it. I am adding licence checks to `IdExtractionTask.extractFields` and `BarCodeReader.readBarcodes`, and probably to image processing and capture. Each of these needs a specific error to raise or report. Reusing the logistics code would mislead callers. A generic error would hide which feature is missing its licence.

I will add four constants after logistics in the same group, numbered -2002 through -2005, with plain messages. The logistics line then ends with a comma and the new last one takes the semicolon. I still need to check that none of these values already belongs to another constant. The ID extraction check throws `KmcRuntimeException` with its code. The barcode reader instead hands its code to listeners as the read status. Tests should pin down both paths, plus each constant's number and message.